Opening an online map from the browse list should load it into MapLoadScreen through the remote download path. Today that screen only recognises the old remote map info type, but the simulator screen is moving to hand over a different map entry type. Without a matching change, online maps would fall through to the local loading path and fail to open.

MapLoadScreen checks whether mapData is an instance of RemoteMapInfo. If it is, the screen fetches the map through ApiService's map handler by getObjectId() with a Response callback. Any other map is loaded by the executor task. SimulatorScreen, when it returns to the online map screen, is being changed to pass a maps2 BrowseMapEntry built from mapEntry.getMapData() instead of a RemoteMapInfo. If MapLoadScreen keeps its RemoteMapInfo check, that object skips the API branch and is handed to the executor path, which probably cannot handle an entry that has not been downloaded. So the instanceof check, the cast and the import have to name the maps2 BrowseMapEntry.

There are two BrowseMapEntry types. SimulatorScreen also imports one from the browse package and writes out the maps2 one by its full name. I have to import the maps2 class here, or the check will match the wrong type. I should confirm that the maps2 BrowseMapEntry has getObjectId(), and look for other places that still construct or test for RemoteMapInfo. A test should show that a maps2 BrowseMapEntry triggers getMap with its object id, and that a plain MapInfo still goes to the executor.